The recharge screen test has no coverage for switching from a typed custom amount back to the preset grid. After typing an amount and returning to the presets, the earlier preset (500) should still be selected and the pay button label should show it again. Pin this down so it cannot silently regress.

The test currently selects the second preset in the GridView with performItemClick and checks that the pay button reads "立即支付(¥ 500)". After that it goes straight to choosing Alipay and tapping pay. Nothing exercises the "others" path, where the user taps tv_others, types an amount in a dialog and then taps tv_others again to go back to the presets. In that round trip the typed amount could overwrite the selection or leave the button text stale, and today nothing would notice.

I am extending the existing flow rather than writing a separate test, because the 500 selection is already set up right there. I will use the existing Wallet.click and Wallet.typeInDialog helpers. The amount I type, 12, differs from 500, so a stale label would show up as a wrong label. After returning to the presets, the test should assert the same 500 label. The payment steps after that stay unchanged, so the later SDK assertions still run against a 500 selection.